Requests made through the string HTTP client misbehave in several ways. A GET is still set up to send a body, so it can go out as a POST. When an error response has no body to read, the failure path can crash instead of reporting the status. A response body that breaks off partway through is handed to onSuccess as if it were complete. After every call, a URL without "v2" in it throws while its API name is being recorded. GETs should go out as GETs, every failure should reach onFailure, and any URL should work.

Right now the connection always calls setDoOutput(true). After connect() it always opens the output stream and wraps it in a BufferedOutputStream, even though it writes a body only when the method is exactly "POST". It then flushes that stream on every path. With HttpURLConnection, enabling output and asking for the output stream on a GET can turn the request into a POST, and enabling output alone is enough to trigger that. So a GET can reach the server under the wrong method. The fix is to enable output only for "POST". The output stream should be opened, written and flushed inside the existing POST branch. Other methods then never touch the output side, and outputStream and wr stay null. The finally block already checks outputStream for null before closing it, so that cleanup keeps working. The test stays exactly "POST", as it is today, so I am not changing which requests carry a body.

On the response side, getInputStream throws IOException for statuses of 400 and above. The inner catch then calls getErrorStream and passes the result to getContent. getErrorStream can return null, for example when the server sent no error body or the failure was not an HTTP error at all. A null stream in getContent fails as soon as it builds the InputStreamReader, so onFailure never gets the real responseCode. I want to treat a null error stream as an empty message. onFailure then still gets the actual status with "" as its text.

getContent itself swallows IOException. It prints the stack trace and returns whatever lines it had read so far. On the success path that means a connection dropped mid-body is reported through onSuccess with truncated text. I'll have it print the exception and throw it again, and declare IOException. A broken read inside the inner try then lands in the same catch as an error status, which is what the comment there should now say. That catch calls getContent on the error stream as well, and that call can now throw too. Its exception would escape the inner catch before onFailure is called, and would go on to the outer handler, which probably passes it to onFailure with code 0. I should confirm that the outer catch covers IOException, both so this compiles and so no path is left without a callback. The javadoc on getContent needs to say that read errors are thrown, not returned as partial text.

The finally block records request.getUrl().substring(indexOf("v2")) as the "api" param. When "v2" is missing, indexOf returns -1 and substring throws. That happens in finally, after the listener has already been called, so the exception escapes the request even when it succeeded. Clamping the index with Math.max(0, …) records the whole URL in that case. It is simpler than a separate branch and leaves ".../api/v2/login" recorded as "v2/login" as before. I'll update that comment too.

Edge cases: a POST still opens its stream only after connect(), as before. Headers and the timeout setup don't change. The "api_msg" timing text is still appended the same way, and a failure during the body read now records its total time through the catch branch.

Tests should check that a GET reaches the server as a GET with no body, and that a POST still carries its UTF-8 body. An error status with no readable error body should call onFailure with that status and an empty message. A URL with no "v2" should finish without throwing and record the full URL. The existing download-and-post test is a natural place for some of these checks.